The error callbacks in this video player view take parameters named `i` and `i1`. That hides that these are MediaPlayer's error type and extra detail code. It makes the idle-state rule easy to misread: code 511 is passed on as 1 while the second value is kept. The constructor's third boolean also has a name that does not match what callers pass. I want these parameters named for what they carry, with no change in behaviour.

Today `internalErrorListener.onError` and `onPlaybackError` both take `(MediaPlayer, int i, int i1)`. While `playing` is true, `onPlaybackError` logs, clears `playing`, and forwards both values unchanged to `errorListener`. When idle, it reacts only when the first value equals 511. It then forwards 1 as the first value and the original second value. The comment already explains this in terms of error codes. The names `i` and `i1` do not, so a reader has to infer that `i` is the error type and `i1` the extra code. The constructor's third parameter is called `isFullscreen`. I read it as a sync flag, so the name misleads.

The fix is a pure rename. The Android convention for `OnErrorListener` is `what` and `extra`, so I use those in the anonymous listener and in `onPlaybackError`, including the forwarded calls. The constructor parameter becomes `synced`. I am not adding named constants for 511 or 1 here, because that would widen a naming-only change. Java parameter names are not part of the call signature, and callers pass arguments by position, so no call sites need to change. The constructor body probably does not refer to the old name, but I still need to check that before renaming it.

Behaviour must stay identical. While playing, both values go through unchanged. When idle, only `what == 511` reaches the listener, as `(1, extra)`. Every other idle code is still dropped, and `onError` still returns false. Existing tests that cover these three paths should pass without edits. If no such tests exist, they are worth adding to pin this down.